The "not found" click handlers in the course screens each declare a duration variable and a Toast local just to show one message. The same three-line block is repeated many times. It should be a single readable statement per handler, and what the user sees should not change.

In selc, the book and exam listeners each store Toast.LENGTH_LONG in a local int, keep the Toast from makeText in another local, and then call show(). Neither local is used again, so they only add noise. The indentation is also inconsistent. I'll chain makeText(getApplicationContext(), "not found", Toast.LENGTH_LONG).show() directly. The same text, duration and context stay, so the visible behaviour is identical. I'm not pulling this into a shared helper method. The listeners are anonymous classes in separate activities, so a helper would mean a new utility or base class, which is more than this cleanup needs.

The same pattern appears in velc, SoftwareLabCourse, SoftwareTestingCourse and ClientServerCourse, so I'll make the same edit there for consistency. Only book and exam in selc fall inside this edit. Its extr listener needs a separate look. No test is needed beyond clicking each button and checking that the long "not found" toast still appears.